Editing tags for several songs at once, starting from the main screen, has no test. A user selects albums in the library, picks "edit tags", removes a song they don't want from the batch, ticks only the fields they mean to change, and saves. Two promises are at stake. Fields left unticked must keep their values in every file, even if their text box was cleared. Songs dropped from the batch must not be touched at all. Either failure would quietly damage a user's library, so this whole path needs a check that exercises it end to end.

The existing tests in this class open TagEditorActivity directly for a single song and check what gets written, for example the comment, the media-scanner path and that the editor finishes. Nothing drives the batch case the way a user reaches it: from EPlayerMainActivity, through the album list's select mode, into the editor with several ids. The trimming of that batch and the per-field tick boxes also go unchecked. Those are the parts where a mistake would write wrong data into files the user never meant to change. I want one test that walks the real route instead of building the intent by hand.

To get there I start the main activity for real. That needs the storage permissions from FileAccess.getRequiredPermissions(). It also needs the artwork download service bound in advance, because albums without art probably start a download as soon as the list loads. The binding helper naturally belongs with the artwork tests, so I call it from there rather than copying the binding code. I find the MediaListFragment among the fragments of the support fragment manager. Then I turn on select mode, select every album and fire the edit-tags action. That action is id 55; what the number stands for is unclear to me, but it is the one the fragment handles for tag editing. The next started activity should carry three ids under "ids". I feed that intent to TagEditorActivity, so the test checks the hand-off between the two screens rather than assuming it.

Next I trim the batch the way a user would. I open the song list with the show_list button and take the latest alert dialog. I go through its adapter rows, match the row whose title text reads "Gamma", and click its remove button. Building the rows through getView and clicking remove_item uses the real row wiring. Afterwards, selectedIds on the editor should hold two entries.

For the fields, I tick the comment checkbox and type "Batch". I also clear the genre box but leave it unticked. That is the edge case that matters: an empty but unticked field must not wipe out the genre. After saving and letting the background work settle, both a1.mp3 and a2.mp3 must read "Batch" for COMMENT and still "Rock" for GENRE. The track of a2.mp3 must still be "2", which shows that the per-song fields were not flattened across the batch.

Finally, b1.mp3, which is probably Bob's Gamma song, must still have an empty comment. That proves the removed song was left out of the write. The settle delays are a pragmatic way to let the looper and the save finish. I keep them modest, but they may need a look if the save ever grows slower.